The "run in progress" guard in the components initializer is misleadingly named. It reads as a teardown flag even though it marks an initialization run, and the call that clears it on success is just called reset. Rename the guard so the code says what it does. Behaviour should not change.

Today initializeSuspend checks componentInitializerCache.isDestroying() before starting. It calls markDestroying() so that an overlapping call gets ALREADY_RUNNING, and calls reset() after locationTracking, fcmManager, driverStatusManager, intervalDataFetcher and webSocketManager are up. reset() sets authenticated to true and clears the flag. So the flag really means "initializing", and reset() really means "mark initialized". The comment even has to explain this. I'll rename the field and its three methods in ComponentInitializerCache to match, and update the comment in the initializer. I'm keeping the same boolean and the same synchronized accessors, so nothing about the logic moves. destroySuspend also clears the flag, so that assignment needs the new name too.

While I'm in the cache class, I'll make the constructor parameter a private val and drop the extra scope alias. I'll also remove the empty companion object. Any other callers of the old names probably exist only in tests, but that still needs a grep. Tests should pin down three things. A second call made while a run is underway still returns ALREADY_RUNNING. A successful run leaves isAuthenticated true and the flag cleared. destroySuspend also clears the flag.